The app-version lookup in AppServices wraps a failed package-info read in SearchContinuationError, a type that has nothing to do with that lookup. The failure wrapper should be the general result-failure type, so the code reads correctly and stays decoupled from unrelated search code.

Right now AppServices reads versionName through the package manager. If that read throws, it stores the exception in a SearchContinuationError object. Then it checks for that type with instanceof to decide whether to cast to String or use null. When the name is null, it falls back to "0". The behaviour works, but the marker type is odd. It appears to belong to search continuation handling, and borrowing it here ties startup version lookup to an unrelated class and misleads readers. Kotlin's Result.Failure is exactly the "caught exception, no value" holder this pattern expects. So I'll import kotlin.Result.Failure and use it for both the construction and the instanceof check.

The fallback path has to stay identical. Any Throwable still ends up as null and then "0", and a successful read still returns the real versionName. I should check whether other files use SearchContinuationError the same way, and whether Failure's constructor is reachable from Java in this build. A test should pin down that a package-manager exception produces "0" and a normal read passes the name through.